Building an ImageOptions copies builder values into the wrong properties. The drawable resource ends up in width, the placeholder resource in height, the error resource in radius, and the error and fallback fields get shifted values. Loads should get the values the caller set.

In the ImageOptions init block each builder value lands one slot off or in an unrelated property. drawableRes goes into width, placeholderRes into height, errorRes into radius, fallbackRes into errorResId, and cacheStrategy into fallbackResId. So a request with an error image and a fallback image shows the wrong resource, and the size and radius fields get resource IDs. I am adding the missing drawableResId, placeholderResId and cacheStrategy properties and mapping each builder field to its matching property, rather than reusing width or height as storage. Those names carried no meaning for resource IDs.

Width, height and radius now get nothing from these builder fields. I still need to check that they are set from their own builder values somewhere, and I need to update any loader code that read the shifted fields. A test should build options with distinct values for each of these fields and assert that each property returns its own value.